The settings screen opens the disk cache twice, once to measure its size and once to clear it. Each time it uses its own hard-coded size and count limits. A comment has to warn that the two calls must stay in step. Those limits should come from one shared definition in the networking layer, so that the screen and the rest of the app cannot drift apart.

Today SettingActivity calls mAcache.get(context, 1024*1024*100, 1000) in two places. One is on a background thread, where it reads getAcacheSize() and then posts the label update with runOnUiThread. The other is in the clear branch of onClick, which runs only when tvClean holds non-empty text; it calls clear(), shows a toast with the old label text and then empties the label. Only a comment keeps the two sets of literals matching. If one is edited, the screen could measure one cache configuration and clear another.

I want both calls to read BaseNet.MAX_SIZE and BaseNet.MAX_COUNT, and I need to import BaseNet. A local constant in this activity would only fix the duplication inside this file. The limits are probably also meant to match whatever the net layer uses. BaseActivity is moving its "cancle_net" string to BaseNet.TAG in the same way. The values in BaseNet still need a look: they should equal the present 100 MB and 1000 entries, so behaviour does not change. Other ACache.get callers probably need the same check. A test should pin that the size shown and the cache cleared use the same parameters, and that an empty label still does nothing.